The Crocodile world boss has no client renderer registered, so it cannot be drawn in game. It should look like the regular Crocodile, using the base mod's Mr0 model, scale and texture, just as the other world bosses mirror their regular counterparts.

In CartRenderers, each world boss that has a regular counterpart gets a HumanoidRenderer.Factory built from the same model, scale and texture name as its regular entity. Tashigi uses TashigiModel at 0.95F, and Ryuma uses RyumaModel at 1.3F. CROCODILE_WORLD_BOSS is missing from this list. An entity type with no renderer handler probably cannot be drawn on the client, and it may even fail when spawned. The regular CROCODILE is paired with the base mod's Mr0Model, scale 1.1F and texture "mr0", so the boss should use those same three values.

I'll follow the existing pattern and not write a dedicated renderer class. Only Gecko Moria and Capone Bege need their own renderer classes, because they have no regular counterpart. I'll leave a short comment saying which entity this registration mirrors. A check should confirm that the boss spawns on the client without errors and looks the same as the regular Crocodile, including its size.